When checkout finishes, the app goes back to the main screen, but no order-complete screen appears. The user should land on a checkout confirmation page that shows the order data passed in, so they know their purchase went through.

NavigationUtil.finishCheckout builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It attaches the caller's Bundle under FRAGMENT_DATA and starts the activity. The bundle names no fragment, so MainActivity has nothing telling it to open a completion screen, and the order details just arrive with nowhere to go. Other routes in this codebase pick their screen through a fragment name in the data bundle; MypageFragment, for example, sets "fragment_name" before starting ContainerActivity. I'll do the same here: put CheckoutCompleteFragment's class name under FRAGMENT_NAME in the data bundle, so every caller gets the right screen without changing anything.

One edge case: this writes into the caller's bundle, so a null data would now crash. Callers probably always pass one, but that still needs a look. MainActivity's onNewIntent, and its create path, probably also have to read FRAGMENT_NAME out of FRAGMENT_DATA. A test should check that finishing checkout shows CheckoutCompleteFragment with the original bundle as its arguments.